When two different links offer a file with the same name, or a file with that name already sits in the download folder, the new download takes the existing name. It can overwrite or mix with the other file. Each new download should get a free name instead, like Clip-1.mp4 and then Clip-2.mp4. Adding the same URL again should still give back its existing task.

Today, addTask in DownloadManager builds a Task with the name it is given. If a task for the same URL is stored and overwrite is false, it hands that stored task back. Otherwise it deletes any stored task and inserts the new one under the caller's name unchanged. Nothing compares that name with other stored tasks or with files already in the save folder. So two links on one page that both end in the same file name collide.

I will pick the name only in the path that inserts a new task. A stored URL therefore keeps its old name. With overwrite set, the old task is replaced and the given name is kept. The free-name search has to check two things: names held by stored tasks and files that exist on disk. It cannot check the disk unless the manager knows the folder, so init must record the save folder under external storage. The suffix goes before the last dot. A name with no dot, or one that starts with a dot, gets the suffix at the end. The test creates c.mp4 in Download and then adds two URLs, expecting c-1.mp4 and c-2.mp4. Adding the first URL again must still return c-1.mp4.